The plugin's tests only prove that startup writes its three files, that `/blf` prints the command list, and that region support swaps in the region-aware listener. Nothing checks that `/blf help` works, that a reload actually picks up edited `messages.yml` and `config.yml` (and is refused to non-admins), or how `/blf version` reports against the update site for players, the console and users without permission. I want these covered, along with console-only refusals, so that behaviour users depend on is pinned down. The rest of the feature set (admin toggles, teleport, gifts, bonus XP) should get the same treatment.

Today the start test builds a `Host` with `new Host()`. It checks that `config.yml`, `messages.yml` and `players.yml` exist and that the config holds `TP-Feature: true`. It then sends a bare `/blf` and looks for the "Wrong command, try following.." line plus the `/blf list` help line. The second test makes a fresh default `Host` just to check the "without region support" log line. It then starts one with `Region-Support: true` and an arena block for `dxp`, and checks that a kill in the arena is refused and yields no `[xp]`. Every check is a raw `assertTrue` or `assertFalse`.

That style gets noisy once many expectations sit on one run. I want small static helpers on `Host`, `has` and `lacks`. Each takes the output and several expected fragments, so one run can be checked for several lines with a useful message on failure. I also want a named factory, `Host.started(...)`, with optional config lines. Then every test reads the same way, and the intent "a started server" is explicit rather than hidden in a constructor. Both need adding on the `Host` side. Every new test class uses them, so that has to land together. The "without region support" check belongs with the startup test, since that is where the default host already starts.

For help I check both `/blf` and `/blf help`, and I look for the list and reload lines rather than the exact "Wrong command" header. The shared content is the command list, and the header may differ between the two. The region test is really about which listener is chosen, so I rename it to match.

Reload is the part users notice when it breaks. The test needs an op (Ann) and a plain user with `blf.use` (Bob). The files get edited on disk through `host.write`, changing a message text and turning `TP-Feature` off. When Bob reloads, he must get the permission refusal, and `/blf list` must still show the old message, so a refused reload must not partly apply. When Ann reloads, the new message must show and `/blf tp` must report the feature as off, which proves the config was re-read and not only the messages. A second edit followed by a console reload must log the reload line and show the newer text. This pins down that the console path re-reads too.

For version I rely on a host command that sets what the update site reports. With a higher version, Bob (holding `blf.version`) and the console must both get the update-available line. With `1.0`, Ann and the console must get the "latest" wording, whose text differs between player and log, and Cid without the permission must be refused. Finally, a player-only command from the console must give the "cannot be send from console" line followed by the help hint. I keep that message text exactly as the plugin prints it.

Beyond this file, the same harness gets separate test classes. One flips each admin toggle twice and checks the saved config key, and checks that non-admins are refused. Another covers teleport and gift success, cooldowns and every refusal reason. A third covers bonus XP for kills and broken blocks, including friend distance, creative mode, blocked worlds, blocked regions and the `dexp`/`bexp` switches with and without region support. These depend on `Host` supporting commands like `players`, `befriend`, `move`, `mode`, `hold`, `fill`, `break` and `updates`. That probably still needs checking or extending.